The "use as wallpaper" tap in the full-screen viewer relies on image-loader calls with unclear one-letter names and on an image accessor that does not match the page model, which now exposes its address only as its url. It should resolve the cached file and fall back to downloading as before.

Today `UseImageListener.onClick` takes the current pager item from `activity.imageItems` and reads its address through `getImageUrl()`. It asks `ImageLoader.getInstance().c().a(...)` for a local file. If that file is non-null and exists, it calls `activity.setWallpaper`. Otherwise it calls `downloadWallpaper` with type "USE_IMAGE". The page model `ImageInfo` only offers `getUrl()`, so the old accessor probably no longer resolves. The `c()`/`a()` chain is unclear, and I would rather name the real calls: `getDiskCache().get(url)`.

I keep the logic exactly as it is: the same null check, the same `exists()` check, and the same "USE_IMAGE" fallback. Only the calls change. The save and download listeners, and `ImageLoadListener`'s USE_IMAGE branch, need the same rename so that every path looks up the same cache. `setWallpaper` must be callable from this listener, so it cannot stay private in the activity. A test should confirm two things: a cached, existing file goes straight to `setWallpaper`, and a missing or null file triggers `downloadWallpaper` with the page's url and "USE_IMAGE".